The common toast helper does not show our toast correctly. It inflates its content view from a style resource of a media tools library instead of our own toast layout, so the title and message views are not found. It also depends on a second density helper and a separate toast utility. Toasts should use the app's own layout and display reliably.

Right now the ToastHelper constructor passes com.landafen.media.tools.java.R.style.Base_V21_ThemeOverlay_AppCompat_Dialog to LayoutInflater.inflate. That is a style id, not a layout, so inflating it probably throws. The surrounding try/catch would swallow the error. Even if it somehow worked, findViewById for R.id.toast_text and R.id.toast_title would not find our views. The fix is to inflate R.layout.common_toast_layout from the app's own R. I should confirm that layout exists and holds those two ids.

The bottom variant converts 40 dp with DensityUtils2.dpToPx. Display goes through ToastUtils.show. I'll move the conversion onto DensityUtils, the same helper MakeupLinearLayoutManager is switching to, so the project settles on one density class. I'll call toast.show() directly instead of routing through ToastUtils. That drops one indirection, although the reason ToastUtils existed still needs a look before I remove the import. Other callers of DensityUtils2 and ToastUtils need checking too. A test should show that building the helper gives non-null messageText and titleText, and that showBottom places the toast at the bottom with the 40 dp pixel offset.